The coin methods on GameDataDb have numbered names (clearAwardCoins2, addAwardCoins2, addBuyCoins2) that say nothing about which version to use and clutter every call site. Give them plain descriptive names so the coin code reads clearly, with no change in behaviour.

Today GameDataDb exposes clearAwardCoins2, addAwardCoins2 and addBuyCoins2. They zero award_coins on every row, add a count to the current award balance, and add to buy_coins for the current row, returning the new total. The numeric suffixes carry no meaning, and GameProcessor wraps them in addAwardCoins3 and addBuyCoins3, which makes the layering harder to follow. I'm dropping the suffixes so the names are clearAwardCoins, addAwardCoins and addBuyCoins. I'm not adding new methods next to the old ones, because keeping both would only double the confusion.

The bodies stay as they are. clearAwardCoins still has no where clause, and addAwardCoins still lets a negative count push the balance below zero. Every caller has to be renamed to match: GameProcessor's award helpers and its own wrapper, the debug reset in MainActivityBase, and GameProcessorTest. Other callers probably exist and need a search. The existing tests on spending, affordability and reset should keep passing unchanged apart from the names.